When a stream has more than one track, every TCP SETUP asks the server for interleaved channels 0-1. The tracks therefore collide on the same channel pair. Each track should request its own distinct pair, so that multi-track streams (e.g. video plus audio) set up and play correctly.

Right now continueSetup polls the next track from pendingSetups and sends a SETUP whose Transport header is always "RTP/AVP/TCP;unicast;interleaved=0-1". With two tracks, the second SETUP asks for the same channels as the first. Once the queue is empty, the method sends PLAY with "npt=0.000-", and that part stays as it is.

I'll keep a counter on the client, starting at 0. Each SETUP uses the counter and the counter plus one, then the counter advances by two, giving 0-1, 2-3, and so on. I'll make it a @JvmField like pendingSeekPosition so the Java test can reach it. I could read back the channels the server echoes in its Transport reply, but requesting distinct pairs is the minimal fix. Whether the counter needs resetting when a new session starts still needs a look. The test should queue two tracks and check that the first SETUP carries 0-1 and the second 2-3, and that PLAY follows only after the second reply, so the later CSeq values shift.